Push notifications misbehave in two ways. When several arrive, tapping an older one opens the app with the category and restaurant id of the newest notification, not the one tapped. Also, on Android 8.0 and later, notifications built by the listener service carry no channel, so they can fail to appear at all. The goal is for each notification to open the screen for its own content, and for notifications to show reliably on modern Android versions, under a user-visible channel named with the existing notification group text.

Right now the service builds an intent that differs between messages only in its extras. It gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new message overwrites the extras, and an older notification then opens with the newest category and restaurant id. The existing comment already admits this. Separately, NotificationCompat.Builder is built with only a context, with no channel id. On API 26 and higher, a notification without a channel is not posted.

For the tap problem, I can give each PendingIntent a distinct request code. The service already picks a random notification id m, between 1000 and 9998, so that notifications don't replace each other. Reusing m as the request code is the simplest fix, and it keeps one notification tied to one PendingIntent. So I move the PendingIntent creation below the point where m is chosen. Making the intent data unique would also work, but it would mean inventing a URI scheme and checking what else reads the intent. Random ids can collide. In that case the notification with the same id replaces the older one anyway, so sharing its PendingIntent is harmless. FLAG_UPDATE_CURRENT can stay. Whether the target SDK needs FLAG_IMMUTABLE probably needs a separate look.

For channels, I add a private CHANNEL_ID constant and pass it to the two-argument Builder. Under a Build.VERSION_CODES.O guard, I call createNotificationChannel with IMPORTANCE_DEFAULT and the existing notifi_group_text string as the name. That call is idempotent, so doing it per message is fine. A test should post two notifications with different extras and confirm that tapping each one delivers its own extras. It should also confirm that on API 26+ the notification posts under the channel.